The DAO methods in this cross-ref DAO (delete, clearTable, getAllSalesRepsForGroupId, getAll) hand their database work to shared dispatcher objects picked by a bare integer code, such as DaoTaskDispatcher(13, …) and DaoDispatchTask(27). Reading a method does not tell you which body runs, and a wrong or renumbered code silently routes to the wrong operation. Each method should name the work it performs right at the call site, so the code can be read and checked locally. The same clean-up is happening in the sibling DAO implementations.

Right now each public method builds a generic task object and passes it to DBUtil.performBlocking or T4.V_2.f. DaoTaskDispatcher(13, this, crossRef), DaoDispatchTask(27) and (28), and DaoCallDispatcher(7, groupId) all depend on a numeric switch somewhere else to reach the real body. The numbers are shared across DAOs: the same classes appear with other codes in QuickOrderFormDao_Impl, ShippingMethodDao_Impl and the other cross-ref DAOs. So the coupling is global and fragile, and an index typo would not fail to compile.

I will pass a lambda or method reference that points straight at the static entry point: runDelete(this, crossRef, c), runClearTable, queryAllSalesRepsForGroupIdInTransaction(groupId, c) and queryAllCrossRefs. I am keeping the performBlocking and T4.V_2.f calls themselves. The read/transaction flags stay exactly as they are (false/true for the writes, true/false for the reads), so the locking behaviour does not change. The captured values (this, crossRef, groupId) are the same ones the dispatchers received, so each lambda gets the same inputs as before.

I need to confirm that each referenced entry point exists with a signature that fits the functional interface each helper expects. I also need to check whether the dispatcher classes still have other users before anyone deletes them. Tests should pin down that delete removes exactly the given pair, and that clearTable empties the table. They should also check that getAllSalesRepsForGroupId returns only rows for that group, including the empty case, and that getAll returns every row.